Running the ban list command with a page argument that is not a number, such as a word, currently throws an uncaught NumberFormatException instead of giving the sender a helpful reply. A non-numeric page should be handled gracefully and answered with the existing red "Index must be below … and higher than 0!" message, the same one an out-of-range number gets.

In CommandBanList, when exactly one argument is given, the code calls Integer.parseInt(args[0]) several times, both to check the page against maxPage and 0 and to build the zero-based index for getCurrentIndexList and getMessage. Any input that is not an integer makes parseInt throw, so the command fails with an exception and the sender never sees the range error. The comment even admits this behaviour. I could wrap the block in a try/catch, but that would need a second copy of the error reply. Using NumberUtils.toInt from commons-lang, which returns 0 for bad input, is simpler: 0 fails the "> 0" check and falls through to the existing else branch.

Edge cases: an empty string, text, decimals like "2.5", and values that overflow int all turn into 0 and get the index error. Negative numbers and anything above maxPage behave as before. commons-lang's org.apache.commons.lang.math package probably comes with the server runtime, but I should confirm that it is on the classpath. A test should check that a non-numeric argument yields the red index message and no exception, and that valid pages still show correctly.